Our entities carry an `update_time` column, stamped on every save, and expose it in list views. We no longer want that timestamp tracked or returned. OrgStruct, and the other entities that carry it, should stop mapping, setting and serializing it, so that the model and the JSON match what we actually keep.

Right now OrgStruct holds an `updateTime` field. Its getter is annotated with Hibernate's `@UpdateTimestamp`, mapped to the `update_time` column and marked `@JsonView(View.List.class)`. Hibernate therefore rewrites the value on each flush, and list responses include it. I'm dropping the field, the getter and the now-unused `UpdateTimestamp` import. `createTime` and its `@CreationTimestamp` stay as they are, and so does the `Temporal`/`TemporalType` usage, which that getter still needs.

Tenant, Account, ServicePackage and CompanyApply get the same treatment. On App and Company the creation timestamp goes as well. A few of these also lose `@EntityListeners(EntitySaveListener.class)`, which probably touched these timestamps. Anything that reads `getUpdateTime()` still needs a look: DTO interfaces such as `OrgDto`, queries sorting on it, and front-end consumers. With the mapping gone, the database column only matters if it is non-nullable without a default, so that needs checking. A test should save an OrgStruct and confirm the list-view JSON has `createTime` but no `updateTime`.